On the hard-mode creation screen, the video's playback time display can sit underneath the 건너뛰기 (skip) label, so the two overlap and the time is hidden or hard to read. The time should appear fully above the skip label. A regression test should guard against this.

Today the test for the creation flow logs in, builds ActivityHardCreate, waits until the player in exoPlayerView reaches STATE_READY, and then clicks tvSkip and tvNext. Nothing in it checks how the player's controls sit relative to tvSkip. That is why an overlap between the exo_position time text and the 건너뛰기 label can go unnoticed. The layout fix itself is elsewhere and still needs a look. Here I only want to lock in the expected arrangement.

Once the player is ready and before any clicks, I take the window coordinates of exo_position and of tvSkip with getLocationInWindow. I then assert that the time view's top plus its height is less than or equal to tvSkip's top. That pins down "ends above, not under", and the equality allows the two to touch without overlapping. Comparing window coordinates rather than getTop avoids trouble from the views having different parents. One caveat is that Robolectric's layout pass must give real heights, so a zero height would make the check pass too easily. I should confirm it measures properly.